The restart lambdas that PromoComposables registers for recomposition have generic names that don't say which composable they re-run: TwoActionRecompose, IconItemRecompose and TwoCallbackRecompose. Anyone reading the recompose wiring has to open each class to learn what it belongs to. In the settings-screen lambda, the callback fields are also named misleadingly. Rename these classes after the composables they restart so the code reads on its own. Behavior must stay exactly the same.

Each composable in PromoComposables ends by fetching its restart scope through composer.s() and, if there is one, sets scope.d to a lambda holding the captured arguments. Those lambda classes are named by shape. TwoActionRecompose has two l7.a_2 actions, and its own doc comment says it restarts PromoBanner (kind 4). TwoCallbackRecompose has two PopBackStackAction callbacks, and its comment calls it the restart lambda of the settings screen. IconItemRecompose takes icon, onClick, modifier, fontSize, selected and changed. Shape names like these collide easily and hide their purpose. I'm naming each one after its composable: PromoBannerRecompose, SettingsScreenRecompose and ShieldSettingItemRecompose. The last name is my best reading of what that item is, and I should check it against the item composable itself. I'm keeping the `kind` field and the constructor argument order untouched so the call sites only change the class name.

Inside the settings lambda, the fields onSectionClick and onScrollToTop get passed into PromoComposables.SettingsScreen. I'll rename them to onBack and onCodeAndContentUsageClick. I still need to confirm those names match SettingsScreen's parameter order. The call site in this file can keep its local argument names, because only positions matter. This is a pure rename. The imports here change, and any other users of the old class names elsewhere in the project still need a look so nothing still refers to them. A test doesn't need new logic. The code should compile, and forcing a recomposition of PromoBanner and SettingsScreen should still run them with the same captured arguments and changed | 1 flags.